On a maintenance's update history, the actions menu that opens for a selected update does not give an admin a working way to edit that update. The menu only carries the selected update's id and is tied to the incident screens' content-view state, so it cannot hand the chosen update to the maintenance view model or switch the maintenance sheet over to editing. The wanted outcome: an admin picks "Edit update" on a maintenance update, the edit-update sheet opens for that exact update, and the menu closes. Non-admins see no edit action.

Right now `UpdateActionsDialog` wraps a `DropdownMenu` whose visibility comes from `dialogState.value.isVisible`. Dismissing it in either way replaces the state with a fresh `UpdateActionDialogState()`. Inside, it calls `UpdateActionDropdownMenu` with `dialogState.value.selectedUpdateId` and a `contentView` typed `MutableState<ContentView>`, which is the incident screens' type. The same file also holds `UpdateHistoryList`. That composable is purely incident-side: it takes an `IncidentsViewModel`, `ContentView`, and a list of `Update`. So this maintenance file mixes two features, and the menu it renders is probably resolving to a variant built around an id and the incident content view.

The root issue is that an id alone is not enough for the maintenance edit flow. The edit sheet works from `viewModel.updateItem` on `MaintenanceViewModel`, which needs the full `IncidentStatusUpdates` object. Looking it up again by id would mean searching the update list and dealing with a miss, and the dialog state already knows which row was tapped. So I'll have the dialog state carry the selected `IncidentStatusUpdates` itself, exposed as `incidentStatusUpdates`, and pass it straight through as `update`. The maintenance sheet's content toggle is a plain Boolean, so `contentView` becomes `MutableState<Boolean>`.

I'll define a maintenance-specific `UpdateActionDropdownMenu` in this file. It takes the dismiss callback, a nullable update, the `MaintenanceViewModel`, `editUpdateAction`, the Boolean `contentView` and `isAdmin`. It shows one `DropdownMenuItem` labelled with `R.string.edit_update` at 15sp. Clicking it sets `viewModel.updateItem = update`, sets `editUpdateAction` to true, sets `contentView` to false, then calls the dismiss callback. The alternative would be to generalise the incident menu over both view models. I'm not doing that because the two flows hold different state, and a shared signature would push casts or flags into both screens.

Edge cases. After any dismissal the default `UpdateActionDialogState` has no selected update, and recomposition reads the update fresh each time. So the menu guards on `update != null` as well as `isAdmin`, and renders no items otherwise. A non-admin therefore gets an expanded but empty menu. That is acceptable for now, but whoever opens the menu should probably not expand it for view-only users. `isViewOnly` and `navController` stay unused here, as the existing header comment says. The dismiss callback runs after the state writes, so the edit flags are already set when the dialog state resets.

Other changes follow from this. `UpdateHistoryList` moves unchanged into the incident update-history file, next to `UpdateHistoryRow`. That file then needs the `LazyColumn`, `itemsIndexed`, `fillMaxSize` and `IncidentsViewModel` imports. The incident-side `AffectedComponentsList` overload likewise moves out of the bottom-sheet file into the affected-components file. `UpdateActionDialogState` must gain the `incidentStatusUpdates` field in place of `selectedUpdateId`. The code that opens the menu has to store the tapped update, and every `UpdateActionsDialog` call site has to pass the Boolean content state. I still need to check that the maintenance sheet actually reads `editUpdateAction` and `updateItem` to show the edit form, and that no incident screen was relying on the old overload here.

Tests should pin down three things. First, with an admin and a selected update, clicking "Edit update" sets `updateItem` to that object, sets `editUpdateAction` to true and `contentView` to false, and resets the dialog state. Second, with `isAdmin` false, no item renders. Third, with no selected update, nothing renders and nothing crashes. An outside-tap dismissal should also leave the edit flags untouched.